The Room adapters bind their parameters through a thin wrapper around SupportSQLiteStatement and reach the real statement through an unclear field named `m`, after a detour through an extra public method `d`. This makes the binding code harder to read and maintain. Binding should go directly against the statement Room provides, with column order and null handling unchanged.

Right now `bind(SupportSQLiteStatement, Object)` in the language insert adapter wraps the statement in a `BoundStatement` and hands it to a public method `d`. That method casts the object to `Language` and binds five columns. For each one it calls `bindNull` when the getter returns null and `bindString` otherwise, always through `statement.m`. The wrapper adds nothing. It only puts a layer between the adapter and the statement. I'm folding the body of `d` into `bind` and calling `bindNull` and `bindString` on the SupportSQLiteStatement itself. I'm not keeping `d` as a delegating method, because then a second public entry point would stay around for no reason.

The same wrapper shows up in the language delete adapter, both translation adapters, and the favourite-update action. That action also passes `statement.m` to `release` and calls `executeUpdateDelete` through it, so all of them need the same treatment. Whether `BoundStatement` can be deleted once nothing uses it still needs a look. A test should confirm that a Language with some null fields binds NULL at exactly those indices and strings at the others, with order 1 to 5 preserved.